The sections menu screen ("My newspapers") no longer builds against the current shared UI layer. The loading indicator, error view, toolbar, button, divider, icon, heading font and the way we pick an icon variant for light or dark mode have all been reworked, and this screen still uses the old names and parameters. It should be brought in line so it compiles and behaves exactly as before: same loading, error-with-retry and success views, same dividers, chevrons and show-all button. Section icons should follow whether dark mode is active.

Today the screen wraps everything in BrandScreenWithToolbar and passes the back handler as navigateBackAction. It switches on the view model's MenuLoadState, which has three cases: ErrorState, LoadingState and SuccessState. The error case calls showError with an onRetry lambda that calls refresh(). The loading case calls showProgressIndicator. Simple rows load their icon through Coil, with an SVG decoder, a placeholder and an error drawable, and they ask the item for its icon URL using BrandSpecificAttributes.iconStyle. Container items draw AppDivider, AppIcon and AppButton, and they set the section title in the headlineFont from app.loader.

The shared layer has moved underneath all of this. The components are now Button, Divider and Icon, still in app.ui.components. The loader is LoadingIndicator in app.loader. The heading font is headingFont in the theme package. showError takes onButtonTap in place of onRetry, and the toolbar takes onBackClick. Icon names its parameters type and tint, where the old one used icon and color. The sibling screens are moving the same way: the profile menu, the push channel list and region onboarding. They use onButtonTap, tint, Button with variant, and FontFamily(headingFont), so I follow the same conventions here.

The state cases become Error, Loading and Success. That rename belongs to SectionsMenuViewModel, not to this screen, so I need to check that MenuLoadState is renamed there as well. This is the same move the profile view model makes from Success2 to Success. The `when` must stay exhaustive over the three cases. Error still reads menuLoadState.error, and retry still goes through refresh(), so the loading, error and success cycle is unchanged.

The icon change matters more than the renames. The old code passed a brand-level style attribute to getIconUrl. Now the choice depends on whether dark mode is currently active, which comes from DarkModeManager.isDarkModeActive(). This means getIconUrl probably takes a boolean now, and I need to check its signature in the network model. I keep the placeholder, fallback and error drawables, so a missing or failing URL still renders the same placeholder and the layout does not jump. I could keep a brand attribute and map it myself, but then the screen would ignore the user's dark mode setting.

For the Button, I drop the explicit enabled = true. The comment says the button is always enabled and shown, and I am relying on the new Button defaulting to enabled. I should confirm that default, because region onboarding drops the same argument. The text stays item.showAllButton?.text, so a missing showAllButton still only leaves the text null. The divider rule stays the same: one divider is drawn only when index < item.highlightedItems.lastIndex. That gives n-1 dividers for n sub-items, none after the last, and nothing for an empty list.

For tests, I want to pin down several things. The Loading state shows the indicator. The Error state shows the error view, and tapping its button calls refresh() exactly once. The Success state renders the rows. Tapping the show-all button calls onContainerItemClick with the container item, and the button is enabled even when showAllButton is null. Dividers between sub-items should count to n-1, including the zero and one item cases. The icon URL request should use the dark mode variant when dark mode is active and the light variant otherwise. Back navigation through the toolbar should still call navigateBackAction.